The getView method in SecondhMainAdapter keeps its ViewHolder in a local called khandler. The name says nothing about what the variable holds, and anyone reading the row-binding code has to stop and work it out. MyCarLeftAdapter uses the same name in the same pattern. I want the holder variable in both adapters to have a plain name that says it is the view holder, so the binding code reads clearly and the adapters stay consistent. This is a readability cleanup only. Every row should still look and behave exactly as it does now.

In SecondhMainAdapter, getView follows the usual holder pattern. When convertView is null it creates a ViewHolder, inflates item_secondh_main, lets xUtils' ViewUtils.inject fill the @ViewInject fields, and stores the holder on the view's tag. Otherwise it reads the holder back from getTag. After that it fills text_title, text_buytime, text_useddistance, text_lasttime, text_estimate, image_main, text_tag and text_price from the UsCar at that position. At every step the holder sits in a local named khandler. The meaning of that name is unclear, and it is the first thing a reader trips over in a method that is otherwise routine.

The fix is a rename to holder, because that matches the ViewHolder type and is what most Android adapters call this variable. I'm not pulling out a helper or reshaping the binding logic. Each field already has its own empty-string fallback, and mixing a restructure with a rename would make the cleanup harder to review and easier to get wrong. A plain rename keeps every call the same apart from the receiver's name.

Because khandler appears on almost every line of getView, I have to catch all of them: the declaration, the new ViewHolder(), the inject and setTag calls, the cast from getTag, and every setText and setImageUrl. Missing even one would not compile, so the compiler will catch any I skip. The local is scoped to getView, so nothing outside the method refers to it. I also need to make sure the name holder does not shadow or clash with a field or parameter in the class. That still needs a quick look at the rest of the file, but parent, position and convertView are the only parameters in play here.

Behaviour stays the same. The year is still the part of registerTime before the first dash, taken from the text before the space. Kilometer is still divided by 10000 and given the 万公里 suffix, and Double.parseDouble still throws on non-numeric input. The remaining time still shows only times[0] with 天. Prices still have 元 appended with no scaling. A null or empty imageUrl still clears the NetworkImageView-style field by passing null with the imageLoader. I'm leaving those quirks alone here. Only the name changes.

MyCarLeftAdapter needs the same rename so the two adapters read alike. It also has text_lasttime1, which shows the ended-auction text, and those references move to holder too. Its nested day, hour, minute and second checks stay as they are. I'll also check whether any other adapter in the project still uses khandler and should get the same rename, but I won't assume there are others.

There is no new logic to test, so the job is to confirm nothing has drifted. A test should pin down that a recycled row gets back the same holder it was tagged with. It should also check that the bound text for a sample UsCar is unchanged. That sample should give "2015" for "2015-06-01 10:00:00", "5.2万公里" for "52000", the 元 suffix on both prices, and empty strings when fields are empty. If that output matches what the current build produces, the rename is done.